The @OnClick binding on onClick in TikuBigQustionParsingActivity lists sixteen bare integer view IDs. These values are unreadable, and they break whenever resource IDs are regenerated. The binding should refer to the same views by their R.id names, so clicks keep reaching the right cases in the switch.

Right now the annotation binds onClick to literals such as 2131297872 and 2131296854, while the switch inside already matches on names like R.id.iv_collect. Nothing ties a literal to the view it means, so a rebuild that shifts resource IDs can quietly unbind a button or bind the wrong one. I'm swapping each literal for its symbolic ID, in the same order: tvIKnow, iv_head_back, iv_head_submit_error, llError0 through llError3, tvCancel, tvSubmit, iv_collect, iv_tiku_prase_catalog, llTikuPraseCatalog, ivTikuPraseCatalogClose, tvStayHere, tv_back_text, tv_reset. The method body stays as it is.

Keeping the literals and adding comments next to them would leave the fragility in place, so names are the only real fix. I'm doing the same cleanup in ExamParsingActivity's onClick. Each name needs to exist in the layout and match a case in the switch. A test should tap each bound view and check that its case runs.